The account security screen's callback helpers return an unclear type, `mac_2`, imported from `app.log`. This covers the lock-interval picker handler, the biometric enable and success handlers, and the authentication failure toasts. These helpers are passed to Kotlin APIs such as `Tip.showShortTimeDialog` and `SecureManager.authenticateIfAvailableDefault`, which expect functions that return nothing meaningful. The mismatch makes the screen hard to read and ties it to an odd dependency. Other screens are being moved the same way. The screen's callbacks should use Kotlin's standard unit type so they match what the callers expect, with no change in behaviour.

Today every callback in this activity returns `mac_2` and ends with `return null`. That includes `showLockInterval`, `onLoginBiometricEnabled`, `showTip`, `setBiometricLoginChecked` and `enableLoginBiometric`, plus `showToast` and `enableTradeBiometricSwitch` inside the anonymous response observer. The lambda given to `Tip.showShortTimeDialog` is cast to `Function<Integer, mac_2>`. The Javadoc says the Function "must return mac_2", so the type exists only to satisfy the return type of Kotlin-side function parameters. What those parameters actually expect is `kotlin.Unit`. The related screens (the captcha activity, the today-order bean and the special-column fragment) are being moved to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. This screen has to follow so the whole set compiles against one consistent type.

The fix is a type-level swap. I replace the `app.log.mac_2` import with `kotlin.Unit`, change each helper's return type to `Unit`, and recast the short-time dialog lambda to `Function<Integer, Unit>`. The bodies stay exactly as they are: `showLockInterval` still calls `secure.setLockTime(userSelect)`, the biometric helpers still call `setChecked(true)` and show their tips, and all of them still return `null`.

I could return `Unit.INSTANCE` instead of `null`. That would be more correct from Kotlin's point of view, but it changes every body and goes beyond a type migration. The other migrated files also keep `return null`, so I stay consistent with them. The risk is a Kotlin caller that actually uses the returned value. `Tip` and `SecureManager` probably ignore it, but that still needs a look. The Javadoc comments that mention `mac_2` by name would go stale and probably should be reworded. `setChecked(true)` still triggers the switch listeners exactly as before, since nothing about listener wiring moves.

Other things to check: any remaining use of `mac_2` elsewhere in this file, and whether the parameter types of `authenticateIfAvailableDefault` and `showShortTimeDialog` really are `Unit`-returning, so the method references still type-check. Beyond a clean compile, tests should confirm four behaviours. Choosing an interval in the dialog stores it through `setLockTime`. A successful authentication flips the login biometric switch and shows the tip. The trade biometric path flips the trade lock switch. A failure callback shows the supplied info text as a toast.